On the register password setting screen, ticking the show-password option does not make the password field behave as a normal visible text field. The field should show the password in plain text while keeping normal text entry, then return to masked input when unticked.

When the visibility checkbox is checked, the handler sets the input type of `binding.passwordEdit` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag only means something when it is combined with a class, and this value carries no class bits. So the field probably ends up with an input class the framework does not treat as text, and the keyboard and text handling may not behave as expected. The unchecked branch already does it correctly: it combines `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`.

The fix is to OR in `InputType.TYPE_CLASS_TEXT` on the checked branch as well, so both branches build a full text type and only the variation differs. That is better than clearing the transformation method by hand, because the existing code already switches by input type. The existing comment and the `setSelection` call that moves the cursor back to the end still apply and stay as they are. A test should check the field's input type after each toggle: class text plus visible-password when checked, and class text plus password when unchecked.